The composition manager factory still depends on the older engine configuration type and the older load-step type. Since those have been superseded elsewhere, the factory should take the experiment-aware engine configuration and drive the current step abstraction. Loading behaviour itself must stay the same.

Today CompositionManagerFactory holds its engine options as a MediaEngineConfig. While loading, it walks loadSteps by index up to the count field on arsa, casts each element to CompositionLoadStep, and calls execute on it. The comment says steps run in configured order, and a failure throws unless bestEffort is on, in which case it is logged and loading continues. The need is purely a type migration: the options field becomes MediaEngineExperimentConfig, and each step is cast to CompositionStep. I keep the loop, the ordering and the best-effort handling as they are, so only the two types move.

CompositionStep probably needs an execute with the same parameters and boolean result, and that still needs checking. The constructor and whoever builds this factory probably have to pass the new config type. The arsa cast and its c field stay unchanged. A test should pin down that steps still run in order, that a failing step throws when bestEffort is false, and that it is logged and loading continues when bestEffort is true.